The reward list screen (RewardListAct) no longer builds against the current shared code. Its setup method does not match the base activity's listener hook. It calls a request-helper method that has been renamed. It also relies on unclear single-letter calls for the pull-to-refresh list and the JSON parser.

The screen should compile again and behave as before. On open, refresh and retry it shows the loading dialog and fetches the reward list. It ends the pull-to-refresh state when results arrive and parses each reward entry with readable, standard APIs.

RewardListAct overrides initListener, which no longer lines up with the listener hook the other activities now override, initListeners. With @Override on it, the class probably fails to compile until the name matches. The first request comes from RequestHelper.requestId(handler, 0) in initData, and the refresh text and try-again button issue the same call. Other screens are being moved onto requestTimestamp for this first step. UserCenterAct, SignStep2Activity, SignStep3Activity, FutureActivity and AccountListAct all make this change. So I use requestTimestamp(handler, 0) in all three places and keep message id 0, so the handler still routes the response the same way.

In the result handler the code calls pullListView.f() to end the refresh and uses com.a.a.k with .a(...) to parse, catching com.a.a.ag. Those names are unclear to anyone reading the code. The other activities are switching to com.google.gson.Gson, fromJson, JsonSyntaxException and onRefreshComplete, so I do the same here. I keep the parse loop and both catch blocks. A bad entry still only prints a stack trace, and the JSONException branch stays as it is.

I keep the null-array path as it is: it still toasts "数据已全部加载". It is worth checking that requestTimestamp delivers its result on the same message id that requestId did, and that the list widget really has onRefreshComplete. A test should open the screen and trigger refresh and retry. It should check that the loading dialog is dismissed and the refresh indicator stops. It should also check that a valid array fills RewardListCell items, and that a null array shows the toast.